The transaction list sometimes pages wrongly. If a pull-to-refresh and a load-more overlap, a response can be handled as a refresh when it was a load-more, or the reverse. The page counter can also skip or repeat pages. Each response should be handled with the refresh flag and page number of the request that produced it.

Right now getTransactionListData builds the request from currentPage. In onSuccess it then reads the fields isRefresh and currentPage again, since the callback runs asynchronously. By then a newer request may have changed those fields. For example, a refresh may have set currentPage back and flipped isRefresh while an older load-more is still in flight. When the old load-more's response arrives, it is passed to view.getTransactionListOk with the new refresh flag, so the list can be replaced or appended wrongly. The log prints a page that was not the one fetched, and currentPage++ moves the counter forward from whatever value it holds now, not from the page that just loaded.

I'll copy isRefresh and currentPage into final locals when the request is made. I'll use those locals for the request, the view callback and the log, and set currentPage to page + 1 instead of incrementing it. That ties each response to its own request. It does not cancel stale requests: an old load-more that arrives late still delivers its list and sets currentPage. A test should start a load-more, then a refresh, finish them out of order, and check the refresh flag each response carries and the final page value.